The registration service fetches its push token through single-letter calls on an instance-ID class that is named only by its full package path. Nobody can tell what the calls do. The service should fetch the token through the library's readable instance-ID API and keep its current behaviour.

In onHandleIntent, the service gets an object from com.google.android.gms.iid.a.b(this). It then calls a(senderId, "GCM", null) on that object to get the token, logs that it arrived, and saves it with saveRegistrationId. It is unclear why these members carry one-letter names. They read as the instance lookup and the token fetch, but nobody can check that without knowing the library. I want to import InstanceID and call InstanceID.getInstance(this) and getToken(...) with the same three arguments. The other choice is a wrapper that hides the odd names, but that only buries the problem.

Behaviour has to stay the same. The token is still fetched on the worker thread. When an IOException happens, nothing is saved and any earlier stored token is kept. GcmRegistrar reads the stored id back, probably from the same preferences file, so saveRegistrationId should stay untouched. The build still has to resolve the InstanceID class in the play-services dependency. A test should check that a fetched token is saved and that on an IOException the earlier token stays.